ActivityBase no longer builds: the widget template and the background task result no longer offer the toolbar, success flag and exception as properties. They are now reached only through accessor methods. The activity must still set up its action bar and report data-load failures exactly as before.

Right now initToolbar takes widgetTemplate?.toolbar, makes it the support action bar and turns off the title display. The postProcess callback casts the result to TaskResult and reads success and exception as properties. On failure it calls displayError with R.string.msg_error_load_data. Otherwise, if the cancel state is not set, it calls initContentView. Those types probably now expose getters, getToolbar(), getSuccess() and getException(), instead of Kotlin properties, so the property access no longer resolves. The least disruptive fix is to call the getters and keep every branch the same. I don't want to add property wrappers on those types.

The null-safe chain on the template and the nullable cast of the exception to Exception? stay as they are. A null exception still reaches displayError. Other callers of toolbar, success or exception probably need the same switch, and I still need to check them. A test should confirm two things: a failed result shows the load-error message, and a successful, uncancelled one still calls initContentView.